TaskFilter still uses the older query and JSON helper calls that the rest of the codebase is moving away from: the two-suffixed equality method on conditions, the object-specific add on JSON arrays, and loosely typed id sets. It should follow the same conventions as the other model and controller code, so the project builds consistently, while filtering behaves exactly as before.

Right now TaskFilter copies each incoming rule into the rules array through addObject, keeping only type and id. It collects channel, type, creator and assignee ids into Set<Serializable> so that each kind becomes one IN clause. For category rules it adds a separate R_CATEGORY_MAP subquery matched with addEqual2 on R_CATEGORY_ID. The sibling classes in this migration, such as Category, CategoryMap and Blog, are moving from addEqual2 to addEqual, so TaskFilter has to follow. The rule copy moves to addValue, and the id sets become Set<String>.

String fits because every id comes from rule.getString. It probably also matches what the IN-value helper now expects better than Serializable does. This is a mechanical alignment, not a redesign. Each category still gets its own subquery combined with this level's op. Sets still drop duplicate ids, and new groups still start with AND. A test should pin down a few things: two category rules still yield two subqueries, duplicate ids collapse into one IN entry, and extra keys on a copied rule are still dropped.